The training chat history replay works, but the code around the selected training teacher is hard to trust. The teacher reference is nullable, so the replay path has to force-unwrap it to choose a name. The two places that save chat records quietly store teacher id 1 whenever no teacher is set, which can file a message under the wrong teacher. Names such as `output`, `ent` and `tid` say nothing about what they hold. I want the teacher treated as always present, so saved records carry the real teacher's id and the replay code reads plainly, with no change to what users see.

Today `showPastChatHistory` takes an `Int` called `output`. If it is above zero and the subscription state is not explicitly false, the function copies each stored row into a fresh list. Each copy keeps only `teacherId`, `type`, `content` and `timestamp`. The function hands that list to `mTrainingChatAdapter`, scrolls to the last item, and resolves `mSelectedTrainingTeacher` from the first row's `teacherId`. It then sets the name text from the stored preference, using a random name based on `mSelectedTrainingTeacher!!.isFemale` as the default. The copying uses `map` only for its side effect and throws the result away. `saveUserChatRecord` and `updateTodayFirstMessage` both write `mSelectedTrainingTeacher?.id ?: 1`.

The root problem is that `mSelectedTrainingTeacher` is declared nullable. That forces `!!` on the read side. On the write side it allows the silent fallback to id 1, which attributes records to a teacher nobody picked. I'm making the property non-null, probably as `lateinit` or with a guaranteed assignment; its declaration is not part of this function. Then the replay path reads `isFemale` directly and both save helpers use `.id` directly. I still need to check that `getTrainingCollection` returns a non-null value, and what it does for an unknown id, because the assignment here must type-check against the new declaration. I'm not keeping the fallback to 1. It hides a missing selection instead of surfacing it, and it conflicts with the goal of storing the real teacher.

Alongside this I'm tidying the replay function. `output` becomes `recordCount` and `ent` becomes `chatRecords`. `map` becomes `forEach`, since the mapped list was never used. The temporary `tid` is inlined. The same kind of cleanup applies in `checkForPastChatHistoryRender`, where the `date` temporary goes away, and in `ActivityCreationExtrasProducer`, where the local copy of `extrasProducer` isn't needed because the safe call already handles the nullable value. The doc comment on `saveUserChatRecord` must drop its mention of the id-1 fallback.

The function still indexes `list[0]` whenever `recordCount > 0`, so callers must keep supplying a non-empty list in that case; the comment saying so stays. Tests should confirm that a replay with a known teacher id sets the expected teacher and name gender. Saved user and first-of-day records should carry the selected teacher's id rather than 1. A count of zero or below should still open the teacher dialog.